Event-bus posts across the app use bare integer codes such as 27, 28, 12 or 0, so nobody can tell what an event means without hunting down its subscribers. When adding a vehicle succeeds, the plate-number screen posts event 27. Every post should use a named event identifier, so that senders and receivers stay in sync and the intent is readable.

Today, when `EntryPlateNumActivity` adds a vehicle successfully, it shows a toast, calls `addResult(true)` and then calls `EventBusHelper.postEvent(27)`. The 27 carries no meaning. Whoever listens for it probably re-queries the plate list, but only someone who checks every subscriber can confirm that. Other screens have the same problem with 28, 12, 30, 31, 32, 2 and 0. A central set of named constants in the base utils package, referenced by name at each call site, makes each post say what it does. I'll call this event `NEED_QUERY_PLATE_NUM`.

The named constant must keep the integer value 27. Receivers probably still switch on the raw code, so any other value would silently break them. Those subscriber switches still need a look, and ideally they should move to the same constants too. The change needs the import in each sender. A check that each constant equals its old number pins down that behaviour is unchanged.